When a promo-code barcode is scanned on the ticket promotion detail screen, the code shows in the field but the discount lookup does not reach the screen's view model. A scanned code should start the lookup just as a typed code does.

Today `barcodeLookup` reads the scanned text. In its else branch it puts the text into `PromotionDetailBinding2.promoCode` and calls `viewModel.sendAction` with a `DiscountLookupRequest` built from the `orderId`, `promotionId` and `lookupDiscountModel` properties. That request probably goes down a path the promotion detail view model never acts on, so nothing follows the scan. The fragment's view model takes its promo-ticket action through its `liveData`. I will post the action there instead, built with the fragment's accessors `getViewModel()`, `getOrderId()`, `getPromotionId()` and `getLookupDiscount()`, so a scan and typed entry go through the same path. I'm not adding a separate scan-only entry point to the view model.

The earlier branch, the one that ends in an error, stays as it is. This is a suspend function and the file imports `Dispatchers`, so I need to check that the `liveData.value` assignment runs on the main thread, because setting `value` from a background thread throws. The old import goes and the new action import takes its place. A test should check that a valid scan sets `promoCode` and leaves `liveData` holding an action with the order id, promotion id, scanned text and lookup discount.